When someone reorders pictures in the GIF tool's picture strip by dragging quickly, the touch handling can report a drop several places away rather than one step at a time. We need to be sure the GIF is built in the order the strip shows afterwards: the dragged picture ends up where it was dropped and the pictures it passed each move up one place, instead of two pictures just trading places. This is not covered by any test today, so a regression would only show up as a GIF with frames out of order.

The GIF screen takes its pictures from the "extra_media_list" intent extra, keeps them in a `mediaList` field, and shows them in the `rv_data` strip through a `MediaCheckedAdapter`. Reordering goes through the adapter's drag callbacks: `onItemStateChanged` when a drag starts, `onItemMove(from, to)` while it moves, and `onItemCleared` when it ends. After the drag, the activity's `mediaList` has to match what the strip shows, because that list is what becomes the GIF.

The risk is a drag that jumps. `ItemTouchHelper` usually reports moves to the next position, but a fast finger can produce a single move from 0 to 2. If the code handles a move as a swap of the two end positions, three pictures come out as third, second, first, while the strip shows second, third, first. I have not confirmed how the adapter and activity handle this now, so that path still needs a look. What I want fixed in place is the behaviour the user sees: a move that takes out the dragged item and inserts it at the target.

I will drive the real screen instead of testing the adapter alone, because the order that matters is the one the activity keeps after the drag ends, not the adapter's internal copy. The test registers the test MediaStore provider, writes three pictures into a DCIM folder under the app files directory with the existing `picture` helper, starts `GIFActivity` with those paths, and calls `idle()` so the strip is laid out and a view holder exists at position 0. Then it runs start, one `onItemMove(0, 2)`, and clear on that holder, and calls `idle()` again in case the list is updated after posted work.

The check reads `mediaList` by reflection and asserts its paths are second, third, first. Three pictures is the smallest case where a swap and a move give different results, so the middle item is what catches a swap. I also call `onItemCleared` because the activity may only pick up the new order when the drag ends.